The camera test suite for the Kirin scanner covers too little. It checks that only one camera plugin, bankCard, is registered, although the scanner offers many. It never tests picking a photo from the album instead of shooting one. It never tests the skip link. A plugin that quietly drops out of registration, a broken album flow, or a skip button that no longer routes its protocol would all go unnoticed. I want tests that show every supported plugin id is registered, that an album image reaches the server and its result comes back to the caller, and that skip opens its target through the router and closes the camera.

The current opening test in CameraTest checks only that CameraPluginRegistry.getCameraPluginFactory("bankCard") is not null. It then goes on to drive the QR scan with the torch. So the only sign that registration worked is one plugin. The scanner is reachable by many ids: QRCode, takePicture, idCard, drivingLicense, nameplate, businessLicense, driverLicense, bankCard, plus the Matador and Jarvis factories (MatadorVIN, JarvisDL) and VIN. Any of those could fail to register and nothing would break until a user opened that plugin.

I'll replace the single assertion with a loop over every id. Each lookup gets passed to assertNotNull with the id as the message, so a failure names the missing plugin. I'm keeping it in the existing test rather than adding a separate one. The registry is populated by the same setup this test already exercises, and the rest of the test stays unchanged. I'm not adding a plain registry-size check, because it wouldn't say which plugin is missing. It also wouldn't catch a rename.

For the album, I'll open Kirin with plug[]=idCard and idCard[tools][]=album, which should make the album the first tool. I'll click position 0 in mToolsRecyclerView's layout manager. Then I'll check that the next activity started for result is an ACTION_GET_CONTENT intent. That pins down how the picker is launched. To simulate the pick, I'll write a small real JPEG into app.getCacheDir() with Bitmap.compress. I'm using a real file because the activity probably decodes the image before uploading. A bare Uri with no content behind it would test the wrong path. I'll feed it back with shadowOf(camera).receiveResult using RESULT_OK and a file Uri. The upload is asynchronous, so I'll use waitFor on result rather than asserting straight away. The stub server's id-card answer should yield idCardNumber 330102198001011234 in the data map. That shows the whole chain from picker to OCR to route result. I also need the android.net.Uri, java.io.File and java.io.FileOutputStream imports.

For skip, I'll open Kirin with a skip parameter holding the URL-encoded protocol matador://open/kirinVINResult. I'll click mTxtSkip and assert that the next started activity's component is VINResultActivity. That needs the VINResultActivity import. I'm choosing that target because it is a route the camera plugin module already registers, so nothing extra needs setting up. The encoding matters. The decoded value has to be handed to Router, not the raw string. A wrong decode would fail to resolve and start nothing, and getComponent() would then blow up and make that visible.

Both this test and the driving-licence test should assert camera.isFinishing(). For the driving-licence flow, the route result only matters if the camera really closes afterwards. So I'll add that check after its request assertions and keep the same ending for skip.

Edge cases: the album test depends on the stub server answering an id-card request. The test setup for that still needs a look before I rely on it. The tool order also matters. Position 0 is only the album button if no default tools come before it, and I should confirm that in the tools adapter. No production code changes here. If any of these new checks fail, that points at a real gap to fix separately.